The local variable names in Formatters.convertAmount and Formatters.formatDate are misleading. In convertAmount, the parsed cbb value is called betaValue and then v, the parsed rate is called result, and the final figure is called main. In formatDate, an extra alias of dateString adds nothing. Readers have to trace each one to understand the arithmetic. Rename these so the code reads plainly, with no change in behaviour.

convertAmount parses cbb and rate with p2.q_2.R and returns an empty string if either is null. It then multiplies the two values, rounds to two decimals, and prints whole numbers without a fraction. The logic is fine, but the names hide it. "betaValue" suggests something unrelated to cbb, and "result" holds the input rate rather than any result. I'll rename them to cbbValue/cbbCount, caseRate and amount so the formula reads as rate times count. formatDate copies dateString into isoString and uses it only once, so I'll pass dateString straight to p2.k_2.w0 and drop the alias.

This is purely a rename. The null checks, the multiply-and-round expression, the whole-number check and the try/catch all stay as they are. I won't rework the branching, so the change stays easy to review. Tests should confirm unchanged output: an empty string when either input fails to parse, a whole-number result with no decimal point, a fractional result rounded to two places, and formatDate's handling of null, blank and unparsable input.